Push alarm settings can show the wrong device's rule. If one device's UID contains another device's UID, such as "AB12" and "XAB12", opening the settings for the shorter one may show the longer one's switches and channels. Each device's settings screen should show only the rule saved for that exact UID. There is a second problem. If the last device is deleted somewhere else while the push rule list is open, the list still shows it when the user comes back, and it should be empty. Both issues leave users changing settings for a device that isn't the one they picked.

In `DataBase4AlarmRuleUtil`, `getAlarmRuleRecord` loads every record from `getAlarmRuleRecords` and returns the first one whose stored uid `contains` the requested uid. Its comment already admits this: with stored uids "AB12" and "XAB123", asking for "AB12" gives whichever row the query happened to return first. A camera whose UID is a substring of another device's UID can therefore open with the other device's rule, including its alarm flags and possibly a null channel list. The fix is exact matching with `equals`, plus a comment that says "equals, or null". I could push the match into a SQL `WHERE uid = ?` query instead. That would be a bigger change to a helper that other callers probably rely on, and the loop is fine once the comparison is right.

The stale list is a separate issue. When the push rule activity resumes, it probably refreshes its adapter only under some condition, or only when devices remain, so an emptied device table never reaches the `ListView`. I still need to check the activity's resume path and make it rebuild the list from the device database every time, including when there are no devices.

I want two tests that pin down both behaviours. The first deletes the camera's own rule, then adds a rule for "X" + IPC with every flag off and null channels, so that row comes first in the table. It then adds IPC's own rule with its first flags on and an empty channel list. It opens the first device's settings and asserts that `push_set_cb1` is checked. The second test sets up the list activity and checks the adapter is non-empty. It then deletes every `DeviceRecord` through the device database, runs pause and resume on the controller, and asserts the adapter count is zero. That needs the `DeviceRecord` and `ActivityController` imports in the test class.